The parameter and field names along the certification chain do not match the values they carry, and they disagree from layer to layer. In the adapter that forwards chain view events to the Coordinator, setStatus receives a user id, a certified flag and an age, but its parameters are called type, request and code. report and showCertification are named for nicknames, avatars, URLs and expiry times, and close calls its request id an interval. The same drift shows up in the chain context, the certification step, the state getters and the middleware verify call. I want names that say what each value is, with no change in behaviour, so the flow can be followed and changed without guessing.

Right now ServiceCallbackAdapter forwards report, setStatus, showCertification and close straight to Coordinator.getInstance() with no change. The trouble is only in the names. CertificationStep reads a user id from the extras and calls setStatus with that id, entity.getStatus() and entity.getAge(), then report with the id, getAV() and getLV(). ChainContext.showWithListener passes a session key and requestId to showCertification. The adapter calls those same values type/request/code, nick/avatar/accessToken and url/expire, and the interface itself uses a third set (origin/age/level). close takes a requestId in ChainView, but the adapter calls it interval. The field silent goes as the first argument to handleLoginResult. I plan to rename it switching, which probably matches what the Coordinator means by that argument, but I still need to check its parameter there.

I'm renaming rather than adding comments, because comments would leave three conflicting vocabularies in place. I'm also applying one set of names (userId, sessionData, extraData, certified, age, requestId) to ChainView, ChainContext, CertificationStep and the adapter together. Parameter renames leave Java signatures unchanged, so the @KeepIt certificationVerify in MangoMiddleware keeps its binary shape when its arguments become ukey and extension. The ChainState getter renames are different: getSessionKey becomes getUserId, isSpecialMember becomes isRealNameRequired, and so on. Those are real API changes, so every caller and the matching session accessors have to be updated in the same pass. The Coordinator's own parameter names also need a look so they stay consistent.

Behaviour has to stay exactly the same. A test should check that each callback forwards its arguments to the Coordinator in the same order. It should check that showMessage forwards only kind 2, and showError only source 2, each as result code 3 wrapping the content in a MangoToken. It should also check that the flag given at construction reaches handleLoginResult unchanged.